When a rule's match tree is turned back into IML text, a nested group that follows a sibling is written right against it with no separator, so the OR/AND structure of the rule is lost or comes out malformed. Nested groups should get the parent's " OR " or "," separator, except Isn't groups.

In addGroupToIML I walk the children of a group and write each one, with a separator (" OR ", "," or a space, depending on the parent's kind) placed only before leaf nodes. Nested groups get none, so in an OR or AND parent a second group ends up glued to the previous child. That loses the meaning of the rule and probably will not parse back the same way. The fix is to write " OR " (when orGroup) or "," (when andGroup) before any non-first child whose nodeType is between 3 and 7. I take that range to be the nested group kinds, with the Isn't group outside it.

I am not reusing the leaf separator path. It also emits the plain space, which a nested group should not get. An Isn't group must stay attached because its ISNT applies to the sibling before it. The firstChild check keeps a leading separator out.

I will update the method comment to match. Tests should cover:
- two nested groups under an OR parent and under an AND parent
- a nested group as the first child
- a nested group under a space-separated parent, which gets no separator
- an Isn't group after a sibling, which stays attached
- whether the output parses back to the same tree